HashingManagerImpl, which produces MD5 hex strings, relies on helpers with unclear names (q_2, L_2, d_2). Because of that, a reader cannot tell which null checks run or which charset turns the input into bytes. I want the class to use the standard Kotlin runtime helpers under their real names, with the charset stated in the code. Every hash must stay byte-for-byte identical, including hashes of non-ASCII input.

Today `toMD5` checks its argument with `q_2.h(str, "value")`. It then gets an MD5 `MessageDigest`, which throws `NoSuchAlgorithmException` when no provider exists. It encodes the string with `d_2.b` and hashes the bytes. `toHexString` formats each byte with "%02x" and appends it, so every byte keeps two digits, leading zero included. Intermediate results pass through `q_2.g`. From its call pattern, `q_2.h` is probably the parameter null check, `q_2.g` the expression-value check and `L_2.a` the String companion instance. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringCompanionObject.INSTANCE`. The `q_2.h` mapping is the same one applied to the related use cases and managers elsewhere in the project.

The risky part is `d_2.b`. The comment already warns that changing the charset changes the hash of any non-ASCII input. I am confident it is UTF-8 and will write `Charsets.UTF_8`, but I still need to confirm `d_2.b` really resolves to it. I considered switching to plain Java, using `StandardCharsets` and `Objects.requireNonNull`. I'm not doing that: the Kotlin helpers keep the same exception types and messages and stay consistent with the other classes. The unused `stringCompanion` local is harmless and can stay.

Tests should pin the known MD5 vectors, including the empty string, and check that a string with accented characters produces the UTF-8 digest. They should also check that output is 32 lowercase hex characters even when bytes are small or negative, and that a null argument still throws.